Print items and their face-crop regions are defined more than once, under different packages and with different field names for the same data. Face detection, the crop-range check and the print option screens each cast the job's items to their own version, so they disagree about what a job item is. Regions found by detection may never reach the range check, and the casts can fail at run time. I want one shared definition of a print item and its crop regions, with one set of field names, used by detection, checking and the option screens alike.

Right now DetectThread casts each entry of dialog.job.items to printjob.PrintItem. It skips an item when done is set or when state equals 2, and appends each face box to cropRegions as a printjob.CropRegion. ProgressTask casts the same job.items list to printing.PrintItem and reads regions, type and checked. Both cannot be right about one list. Whichever class the items really are, one of the two casts fails. Even if the casts worked, the regions written by detection would be in a field the checker never reads. The root cause is the duplicated model, not any single call site.

I am collapsing everything onto the single model.PrintItem and model.CropRegion. The new PrintItem names the face-check exclusion type ("2 leaves the photo out of the face check") and the face boxes regions. So in DetectThread, state becomes type and cropRegions becomes regions, and the imports move to model. I could keep the old classes and copy fields between them at the boundaries. That would leave three shapes of the same object and more places for them to drift apart. One class with one vocabulary is simpler and removes the casts' ambiguity.

In this file I am changing only the types and field names. The crop arithmetic, the clamping against photo.width and photo.height, the CropRegion argument order in each branch, and the rule that skipped or failed items are still counted so per-thread totals stay in step all stay exactly as they are. model.CropRegion must offer the four-float constructor DetectThread calls, and the x, y, width and height fields that ProgressTask reads. I still need to check that. Elsewhere, ProgressTask moves to type, regions, faceIgnored and cropLeft/cropTop/cropRight/cropBottom. The options activity moves to count, enhance, showDate and faceIgnored. CountPickerClickListener reads printInfo. The old printjob and printing classes, and any remaining references to them, need to go.

A test should build a job of model.PrintItem entries and run detection over them. It should confirm that items with done set, or with type 2, are not decoded but are still counted. It should also confirm that detected boxes land in regions. ProgressTask should then read those same objects without a ClassCastException and see the regions detection produced.